When the XML parser for user records gets a field value in several characters() callbacks, only the last chunk ends up on the UserBean, so long or oddly buffered values such as names come back cut short. Each field should hold its complete text, however SAX splits it.

Right now characters() in UserHandler builds a fresh local string from each chunk and passes it straight to the setter that matches tempString. SAX is free to deliver one text node in several calls, so every call overwrites the field and only the last fragment survives. To fix this I keep the running text in a field, valueString. startElement resets it to empty whenever a new tag opens, and characters() appends each chunk and calls the setter again with the joined text. Because the setter gets the whole value so far on every call, endElement does not need to change. The guard on userBean and tempString stays the same, so text outside a record or after an end tag is still ignored.

The other handlers have the same bug, so CityHandler, VersionHandler, FFHandler, WeiboCommentHandler and CateClassHandler get the same pattern. Their comments describing the last-chunk-wins behaviour also need updating. Tests should feed indented XML through each XmlFactory entry point, starting with getCityInfo, and check that every field comes back filled in full.